The response loaders no longer line up with the rest of the client. They reference coroutine types that differ from the ones the codebase uses, and they read the client's JSON configuration in a way that no longer compiles. They should build against the real client and decode with its configured Json, tolerating unknown server fields.

Right now `AskResponseLoader` imports `Continuation` from `K2` and `CoroutineScope` from `f3`. Those package names are unclear and differ from the kotlin.coroutines and kotlinx.coroutines types the suspend machinery uses. The loader also decodes with `client.json.a(...)`, treating the field as a `t3.c_2`. In `ApiClient`, however, `json` is a private Kotlin property holding a `kotlinx.serialization.json.Json`, so Java can't reach it and the type doesn't match. `ClientConfigLoader` has the same two problems.

I'll point the imports at the real coroutine types and make `json` an `@JvmField internal` field. That exposes it as a plain field to same-module Java without widening the Kotlin API the way a public getter would. At each use I'll wrap it as `new t3.c_2(client.json)` and keep calling `a(text, serializer)`. I still need to confirm that `t3.c_2` has a constructor taking a `Json` and that it keeps the ignoreUnknownKeys setting. The other loaders not covered here probably need the same treatment.

A test should check two things. First, an `AskResponse` body with an extra unknown field should still decode. Second, a non-successful status should still throw `HttpException` carrying the code.